The customer service screen crashes or hangs in several cases. Picking a picture from some sources crashes the screen, because the image path lookup does not cope with an empty or missing result. When fetching the upload token or uploading a picture fails, the loading dialog can stay up and the user gets no feedback. Also, after-sale order types 5 and 6 submit without their pictures, while types 4 and 8 include them. Picture selection should not crash, every upload failure should reach the existing failure handling, and types 5 and 6 should send their pictures like 4 and 8.

Today getPath queries the content resolver and calls moveToFirst, getColumnIndex and getString on the cursor without any checks. The query can return null for some providers, and a cursor can be empty, so this throws. Even when getPath returns without throwing, onActivityResult passes imagePath straight to Log.d, which fails on a null message. So a null path crashes before the existing "bmp != null" guard can help. I will make getPath return null when there is no cursor or no first row, and close the cursor in a finally block so every exit releases it. The log call then prints String.valueOf(imagePath), and the null bitmap check downstream covers the rest.

The token fetch runs on a background thread. It compares QiNiutoken with != "", which is a reference comparison in Java, so an empty token still counts as valid and uploadPhoto runs with it. I will check length() instead. More importantly, several paths end silently: an empty token, a JSONException, and the outer branch that has no else at all. The upload completion callback also calls responseJson.toString() without checking anything, so a failed upload with a null JSON body throws on the callback thread. All of these leave the loading dialog up with no message.

To surface these, I will reuse the handler's message 3 and not add a new message code. It is probably the existing failure path, which likely dismisses the dialog and tells the user. I still need to confirm what case 3 does and that it is safe to send from the Qiniu callback thread as well as from the fetch thread. In the completion callback I will check responseInfo.isOK() and responseJson for null before the JSON is logged or parsed, and return early on failure. That way no image path is recorded for an upload that did not succeed.

The submit branch only builds the picture list for orderType 4 and 8. Types 5 and 6 also need their pictures sent, so I will widen that condition and update the comment to match. Type 2 keeps sending the refund without pictures. I should check whether other places in the project, such as the server request or another screen, branch on the same order types. Nothing else in this file changes.

Tests should cover these cases. getPath should return null for a null cursor and for an empty cursor, and it should close the cursor on every path. Picking an image whose path cannot be resolved should not crash. An empty token, malformed JSON, an unsuccessful response, and a failed upload callback should each send message 3 exactly once. Order types 5 and 6 should go through the picture-list path.